When the report socket fails to reconnect many times in quick succession, the exponential back-off keeps growing without limit. The delay becomes absurdly long, so the socket effectively never reconnects and queued reports are never resent. The wait should stop growing at a sensible ceiling.

Today, when a reconnect happens within 150 s of the last connect, the delay is 2000 * 2^retryCount. connect() has already raised retryCount. Nothing bounds the delay. After a few dozen quick failures the double from Math.pow is enormous, and the cast to long saturates near Long.MAX_VALUE. The reconnect is then scheduled so far out that it never fires. Only the else branch, taken once 150 s have passed, resets retryCount to 0 and the delay to 2 s.

I'll clamp the computed delay with Math.min at 150000 ms, the same 150 s as the reset window. Because the cap is applied to the already-cast value, even the saturated case collapses to 150 s. I prefer this to limiting retryCount itself, which other code may read. The else branch stays as it is. The comment needs to mention the cap.

A test should force a very large retryCount, such as 62, and close the socket. It should check that no new socket appears immediately, since the back-off still applies. It should then check that a reconnect does eventually happen.